The morning intention reads the "do this instead" starters from MindfulHelper under the name goalList, but MindfulHelper has no member by that name. The intention cannot get its starters. It should show the same starters the rest of the app already offers as alternatives.

MindfulHelper already keeps the starter suggestions as insteadActions. That list covers "Read 10 pages", "Go for a walk", "Drink some water" and "Call someone". The morning intention code asks for goalList instead, and nothing answers to that name. I don't want a second literal list, because two copies would drift apart when someone edits one. Renaming insteadActions would break its current readers. So I'll add goalList as a public static final field that points to the same list object. The doc comment will say the morning intention reads it only to get the class initialized.

This is the same pattern as the sibling holders that alias a list under another name, like BreathPatterns.all over MindfulHelper.breathPatterns. The alias has to be declared after insteadActions so that static initialization sees a non-null value. A test should check that goalList is the same instance as insteadActions and is not null.